When a stream fails while it is playing, the Radio173225 screen does not keep the error message in its track title. The player stops, and the title should keep reading "Unable to play <uri> (error what, extra)". That way the listener can see why playback ended. Today the message does not stay. A test should cover this on that screen.

In AudioService, onError builds and sends the "unable to play" message first and only then calls stop(). The start path does the same: sendError runs before setState(PlaybackState.Stopped). Screens probably clear or reset their title when they handle the Stopped state. Because the stop comes after the error, that handling wipes out the message the user should see. Changing each screen to skip the reset after an error would spread the fix across many places. The simpler fix is in the service: build the message while playingItem is still set, since stop() probably clears it. Then stop, then send the error. I do the same reordering in the prepare-failure catch block.

The test for Radio173225 needs a way to reach the media player, so it records each ShadowMediaPlayer through a create listener. After the screen opens, it reads the current item's uri and fires invokeErrorListener(1, -1004) on the most recently created player, then runs the harness. It then checks two things: the service reports stopped, and the track_title text equals "Unable to play " + uri + " (error 1, -1004)".